Pinch-zooming the video view sometimes counts as a tap. A quick pinch, or lifting the last finger after one, fires the texture-click callback as if the user had tapped, which toggles things unexpectedly. Also, turning zoom off and then on again through the zoom setter ignores the value passed in. Taps should register only for real single-finger presses, and the zoom flag should follow the caller.

In the touch listener, the ACTION_POINTER_UP case sets mode to NONE right before calling actionUpcalled. That defeats the tap guard inside it, which only fires onClickOnTexture when mode is not ZOOM and the press lasted under 250 ms. So a short pinch passes as a tap. I'll stop resetting mode in that case and let actionUpcalled read ZOOM and then clear mode itself. That isn't enough alone: once the first finger lifts, mode is NONE but the original press time is still set. The last finger's lift probably also goes through actionUpcalled and could count as a tap if it is quick. Clearing time to 0 after the check makes that elapsed-time test fail.

actionUpcalled clears actionDownCalled, but the down handler never sets it. It should become true when a press starts, since other code probably relies on it. The setter's else branch assigns true outright, so I'll assign the parameter. The image view class has the same handler and the same setter, so it gets the same fixes. A test should check that a quick pinch triggers no click, that the last finger's lift after a pinch triggers none, that a single press under 250 ms still does, and that the setter keeps false.